In the pending-shipment orders adapter, the cancel-button logic compares two integers held in the locals `LW` and `OTS`. The names say nothing about what the values mean, so the check is hard to read and review. The goal is clearer local names, with behaviour left exactly as it is.

In getView, OrdersDfhAdapter decides whether holder.dfhCancel stays visible. It parses LogisticsStatus.pickup_task_created.getKey() and order.getLogisticsStatus() into ints and hides the button (INVISIBLE) when the first is less than or equal to the second. The Chinese comment explains the rule: once the pickup task is created, the order can't be cancelled. The names LW and OTS are cryptic, and their uppercase form reads like constants, so whoever touches this next has to decode them. I'll rename them to pickupTaskCreated and orderStatus so the condition reads the way the comment describes.

This is purely a rename. The comparison stays `<=`, the parsing and the hide branch stay as they are, and the else branch is untouched. I won't extract a helper or change the comparison. That keeps the change trivially reviewable, and no other files need edits.

Parsing still throws NumberFormatException if getLogisticsStatus() is null or not numeric. I'm not fixing that here, but it probably deserves its own look. Testing needs nothing new, though it's worth confirming the button hides when the status equals the pickup_task_created key.